The test for a contact's details call log only proves part of the story. It imports the device call log by calling the sync use case directly and opens the details screen from an intent it builds itself, so it passes even if the real app never imports the log or the contact list opens the wrong details. It also checks only the counter, not that the calls appear as rows. I want the test to follow what a user does: grant the call-log permission in the open app, open the contact from the list, and see each call listed with its duration.

Today theDetailsCallLogListsTheContactsCallsFromTheCallLog fills DeviceCallLog with three calls and registers it as the CallLog provider. It then runs syncLastDevicesCalls(50, force = true, syncLocalCalls = true) on the IO thread. It builds a ContactDetailsActivity from createIntent with a hand-made CallInfoArgs carrying annUuid and phone, and waits for the counter in fragment_log_holder to read "2". That covers number matching and the counter. It skips the trigger that makes the app import the log, the path from the contact list to the details screen, and the list itself.

I want the trigger to be the real one. The app should import the call log once it holds READ_CALL_LOG while it is open. So I give userStorage a Profile, which I expect MainActivity needs in order to treat the user as signed in and not redirect. I deny the permission and set up MainActivity, then grant the permission and run pause().resume() so the resume-time check sees the change. Waiting until storedCalls() reaches 3 shows that all three device calls were stored through that path and not through a direct call in the test. Denying first matters. If the permission were already granted at creation, the test could not tell an import on resume from one done at startup.

For opening the details I avoid CallInfoArgs. I go through navigator.showContacts(), wait until the rvContacts RecyclerView shows "Ann Caller", and click that row. Then I poll shadowOf(main.get()).nextStartedActivity until an intent appears and build ContactDetailsActivity from that intent. This way the test depends on whatever arguments the contact list really passes. If those arguments lose the phone or the uuid, the counter check fails, which is the point. The CallInfoArgs import goes away. I still need imports for MainActivity, Manifest, Intent, RecyclerView, Profile, shadowOf, and the texts and listedTexts helpers. Those helpers are probably already in the testing package, but that still needs a look.

The counter alone does not show that calls render. I also want two rows in the list, each showing "30 sec", which is the duration the call log gives those calls. listedTexts is given a condition, probably so it can wait or scroll until two "30 sec" entries are present, and then I assert the count. Only two of the three calls belong to Ann. One has the national form "2025550123", and the "+12025550199" call is someone else. So the count must be exactly 2, not at least 2. That pins down both the shared phone form and that the other number does not leak in.

The rows may be what breaks. Calls imported from the device log probably carry no name, thumbnail or job title, and those fields in CallInfoDTO default to null. If the history row binding expects strings, rows for such calls could fail to show even though the counter counts them. I plan to make those defaults empty strings in CallInfoDTO, and I need to check that nothing downstream treats "" differently from null in a way that changes display.

Polling with idleUntil throughout keeps the test independent of scheduler timing. The rows are looked up by text, not by position, because list order is not something this test should fix.